Feedback sent from the app reaches the server with fields mixed up: the user's free-text comment lands where the category belongs, and the category lands where the comment belongs. Each feedback value should arrive in its proper request field, so that feedback reports are readable and correct.

The toRequest converter builds a FeedBackRequest positionally from FeedbackData. Its locals carry unrelated call-themed names (conferenceId, callDuration, callType, callDate), so the arguments can't be checked against the constructor. As things stand it passes id, comment, email, rating and category in that order. The constructor's parameters are probably event id, session id, user id, value and comment, so the second and fifth arguments are swapped. The id, the email and the stringified rating already sit in the right positions.

I'll rename the locals after the request fields they fill and put category second and comment last. A named-argument or builder style would be sturdier, but the constructor takes arguments by position, so clear local names are the least invasive fix. I should check the FeedBackRequest declaration to confirm the parameter order. A test should build FeedbackData with a distinct value in every field and assert that each request field holds the expected source value, especially comment and category.